The ringtone helpers and their callers are hard to read. Methods like setMyRingtone2 and getRingtoneTitleList have numbered or misleading names, and callers pass bare type numbers such as 1, 2 and 4. Clearer names and readable sound types are wanted so future changes are less error-prone, with no change in behaviour.

In RingtoneUtils, setMyRingtone2 calls setSound for a given type and then shows a toast. The "2" says nothing about that. getRingtoneTitleList returns a single title for the current default sound of one type, not a list. Callers in RingtoneListAdapter and XMineView pass raw ints 1, 2 and 4. Only by knowing RingtoneManager's values can you tell these are ringtone, notification and alarm. I'll rename the two methods to setSoundWithToast and getRingtoneTitle. The bodies stay the same, so behaviour doesn't change.

Every call site has to be updated. While doing that, I'll replace the magic numbers with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and import RingtoneManager where it is needed. Since the constants carry the same values, the labels for SMS, alarm and incoming call still get the same titles. I could add wrapper methods per type, but that would just duplicate setMyAlarm and the like. Constants at the call sites are enough. I should search the project for any other callers of the old names. No new test is needed beyond checking that it compiles and the titles are unchanged.